CategoryFragment2 exposes internals that no other class needs: the category adapter and the category-loading and list-refresh routines are publicly reachable. I want them restricted to the fragment so outside code cannot poke at its state or trigger reloads out of order.

Today categoryAdapter is a public mutable property, and loadCategories and updateCategoryList are public functions. loadCategories shows the progress bar and asks the StreamCatViewModel to load categories for categoryType. updateCategoryList returns early when the fragment has no context or is not added, then sorts and submits categories to the adapter and toggles the no-data layout. These are lifecycle-sensitive internals. Leaving them public invites callers to bypass that guard or replace the adapter from outside. The simplest fix is to make all three private. I am not adding a new API.

Before narrowing, I have to confirm that no other class, including Java callers, touches categoryAdapter, loadCategories or updateCategoryList on this fragment. Otherwise compilation breaks. popUpHelper stays lateinit and public for now, since it may be set externally and still needs a look. Nothing here changes behaviour, so a successful build is the main check, along with confirming that the category screen still loads and refreshes.